NestedWebView cannot be used from layouts or created in code with a context. It only has a protected no-argument constructor that passes a null context. Its nested-scroll helper and offset arrays are also never set up. The view should be usable from XML and from code, with nested scrolling working from the moment it is constructed.

Today the class only has a protected constructor that calls super(null). Inflation from XML needs a constructor that takes a Context and an AttributeSet, and creating the view in code needs one that takes a Context. Neither exists, so the view cannot be put in a layout. The fields childHelper, scrollOffset and scrollConsumed are also declared without values. Any nested-scroll call that goes through childHelper, or that writes into the two arrays, would probably throw a null pointer exception.

I'll add the Context and Context-plus-AttributeSet constructors. I'll initialise childHelper with a NestedScrollingChildHelper bound to this, and the two arrays as int[2], all at the field declarations. Doing it there rather than in each constructor means every constructor gets them, including the existing protected one, and no init method has to be kept in step. A test should inflate the view from XML and check that childHelper and both arrays are non-null right after construction.